On the stock-check line entry screen, if a ware is picked from the ware picker and the user then types a different ware number over it, tapping the colour row (or the size row) opens the picker for the previously picked ware, not the typed one. Tapping the colour or size row should act on the ware number currently in the field, so the user can't record a count against the wrong ware.

The colour and size cases in WarecheckmAddActivity's click handler check only that et_huohao is non-empty and that wareId is non-null. wareId is set by a ware picker result or by a successful number lookup. When the user types over a picked number, wareId still holds the old ware, so ColorHelpActivity or SizeHelpActivity opens with the stale id. The cause is that the field text is never compared with the ware that wareId belongs to. The field `wareno` probably records that ware's number, so I compare the typed text against it case-insensitively. If they differ, I run the same lookup the focus-loss path uses by calling onFocusChange(et_huohao, false), and I don't open a picker on that tap. Once the lookup succeeds, the next tap opens the picker for the new ware. I prefer this to chaining the lookup and the picker in one tap, because the lookup is probably asynchronous and reusing it keeps a single code path. The empty-field toast still covers a blank field, and it also covers a null wareId when the text matches. The size row needs the same fix. The test picks A001, types B002, and taps the colour row. It expects the ware name to show 长裤, and on a second tap it expects the started activity's wareid extra to be the new ware's id.